The level adapter and several other adapters, observers and click listeners type their host activity as `androidx.fragment.app.e_2`. That name is unclear and does not say what the object is. These places should use the standard AndroidX `FragmentActivity` type everywhere the host activity is held or passed. Readers should see at a glance what callers must supply, and the code should match the public fragment API.

Right now `TorvoNiaLevelAdapter` imports `androidx.fragment.app.e_2`. It stores that type in its public `activity` field and takes it as the second constructor argument. The same type turns up across the project in the same role. The video category and subcategory adapters hold it as `fragment`. The quiz observers and click listeners receive it from `fragment.k()`. `TorvoNiaFragment` gets it from `d0()`. In each place it is passed on as a `Context` to `Intent`, `Toast` or `Dialog`, which fits a `FragmentActivity`.

In this adapter I swap the import and change both the field and the constructor parameter to `FragmentActivity`. I leave the constructor's documented behaviour alone: levels and statuses are still checked as "global" and "global1", and context and activity are still unchecked. I won't introduce a wrapper or alias type. Using the real AndroidX class is the point. Every caller that builds this adapter has to pass a value of the new type, so the call sites need a look. A compile across all affected files is the main check. A small test could also confirm that the constructor stores the given activity in the field.